The card and item parsers across the store and feed code name their JSON parameter `jSONObject` and their locals things like `optInt` or `a`. These names are unclear and inconsistent with each other. Rename them to readable, uniform names so the parsing code is easier to read, with no change in behaviour.

In this card, `parseData` takes a `JSONObject` named `jSONObject`. It logs it under the "devSelect" tag and hands its string form to `GsonUtils.fromJson` to build a `FeedEditorRecommend4GirlCardBean`. It then sets `mIsNeedStatAlg` to true so that the next attachView sends the algorithm exposure event again. The awkward name is repeated across many `parseData` overrides in other cards and items, such as `ListArticleCard`, `AudioItem` and `FeedColumnPersonalOne4HuaweiCard`. So I'm renaming it to `json` everywhere at once rather than only here, and I'm also renaming opaque locals like `optInt` and `a` where they appear.

This is purely a rename of a parameter and locals. Overrides match on type, not parameter name, so signatures and callers don't change. The log text, the Gson call and the flag stay the same. No new test is needed beyond the existing parsing behaviour still passing and the build compiling. I'll check that no remaining reference to `jSONObject` is left inside any renamed method body.